The subscription helpers are built on the `reactive` package's `SubscriptionHandle` and `ActionCallback`. They should use the standard RxJava `rx.Subscription` and `rx.functions.Action0` instead, so that callers can pass what these helpers return straight into RxJava code without adapting it.

Right now `Subscriptions.create` takes an `ActionCallback` and returns a `SubscriptionHandle`. `empty()` hands out one shared `EMPTY` instance of `EmptySubscription`, which implements `SubscriptionHandle`, always reports unsubscribed, and does nothing on unsubscribe. `create` passes the action to `ActionSubscription.create`, which is typed against the same `reactive` types. So code that works in terms of `rx.Subscription` can't use these results directly. The fix is to retype the public signatures, the `EmptySubscription` implementation and the javadoc links to `rx.Subscription` and `Action0`. I'm not adding a wrapper or adapter layer, because these classes only need the two methods and the one `call()`.

`ActionSubscription` has to move in step. That covers its `EMPTY_ACTION` sentinel, the `AtomicReference` type and its factory method. The unsubscribe logic stays as it is: a plain read first, then `getAndSet`, so the action runs at most once. A null action still has to be accepted. Other callers of the old types probably need updating too, and I should still check them. Tests should pin down a few things. The results of `create` and `empty` must be usable as `rx.Subscription`. `empty()` must report unsubscribed. The wrapped action must run exactly once even when unsubscribe is called repeatedly or concurrently.